The parameter names in ScreenshotTask are unclear and make the class hard to read. The constructor takes "screenshotsharer", and the task methods use "avoid", "aobj" and "obj". They should get plain, descriptive names that match the usual AsyncTask conventions, so the screenshot-sharing flow is easier to follow and maintain. Behaviour must not change.

The constructor takes a ScreenshotSharer named screenshotsharer and assigns it to owner without qualification. The typed helpers captureInBackground and finish take parameters called avoid. The raw overrides doInBackground and onPostExecute take aobj and obj and cast them to Void[] and Void before forwarding. None of these names say anything, and "avoid" reads like an English verb. I'll name the constructor parameter owner and assign it with this.owner, the same way the other fields are set. The varargs become params and the single values become result, which is what AsyncTask's own signatures use, and I'll put a space after the casts.

This is a rename only. The casts, the order of calls, the shareImage call, the setViewAlpha call and the @Override annotations all stay as they are. The one risk is the new shadowing in the constructor: a bare assignment owner = owner would leave the field null, so this.owner is required. Nothing outside these methods depends on parameter names. Existing behaviour tests are enough, because the capture still runs in the background and sharing still starts in onPostExecute.